The OTC account opening menu screen has fallen out of step with the shared delegate screen base class and the header widget, which the other trade menus now follow. Its hooks for screen setup, header setup, header configuration, header button clicks and screen-state refresh use names that no longer line up. The screen should again build its menu, show the "OTC开户" header, close on the back button and refresh its header when the screen state changes.

Today OtcAccountGuoSheng sets itself up in a public initView and wires the header with header.init(this, this). It handles header taps in onHeaderItemClick, fills the header in configHeader and refreshes the header from onResume(ScreenState). The sibling screens, such as AgreedRepurchaseMenu and ThreeTradeMenu, are moving to one naming scheme. That scheme is a protected init(Bundle) on DelegateBaseActivity, DzhHeader.setup, configureHeader, onHeaderButtonClick and onThemeChanged(ScreenState). This class still uses the old names, so its @Override annotations probably no longer match anything and the screen won't build or get its callbacks.

I'm renaming only the signatures and the one header call, so each body stays exactly as it is. The header still gets style 40, the title "OTC开户" and this as listener. Only the tag-0 button finishes the screen, and every click still returns false. The theme hook still calls its super before header.refresh(). init becomes protected to match the base. Other subclasses call super.init here but this one doesn't, and I'm not adding that. The other screens that use these hooks need the same renames, and they are probably in the same batch. A test should check four things: configureHeader sets style 40 and the title, a tag-0 header click finishes the activity and returns false, onThemeChanged refreshes the header, and init populates the menu ListView from R.array.TradeOTCAccount.